CommonLoadingDialog does not compile. It imports a nonexistent `kotlinx.coroutines.d` and calls `lifecycleScope.d(Dispatchers.b())`, which neither resolves to a real coroutine builder nor names a real dispatcher. The dialog's delayed dismiss should work again, using the standard kotlinx.coroutines API.

In `dismiss()`, the dialog means to start a coroutine on `lifecycleScope`, wait `minDuration`, and then call `super.dismiss()` on Main inside `withContext`. The builder and the dispatcher have unclear names, `d` and `Dispatchers.b()`, and neither exists in kotlinx.coroutines. The file imports `kotlinx.coroutines.d`, which cannot resolve either. From the intent I take the builder to be `launch`, and I take the off-main dispatcher to be `Dispatchers.IO`. This matches the comment that the wait runs off the main thread and then dismisses on Main. I will swap the import for `kotlinx.coroutines.launch` and keep `delay` and `withContext` as they are.

Other call sites use the same broken names, such as `Dispatchers.b()` and the `b1`, `x0_2` and `w1_2` forms. They need the matching real API too, or the module still won't build. `delay` does not need IO, and `Dispatchers.Default` would serve just as well. I still pick IO so it stays consistent with the other call sites. Behaviour stays the same, including cancellation when the fragment is destroyed before the delay ends. A check should confirm that the dialog closes only after `minDuration`.